The geofence selection test checks too much. It asserts the exact number of monitored fences (40), names the meta and current-location fences, and checks the search-box corners, so it breaks whenever grid or box details change. Those details should be tested through the SDK's public calls, in a dedicated test. This test should check only that the near fences are selected and the far one is not.

Today GeofenceTest calls GeofenceSelector.updateSelection at a location and then checks a lot. It asserts that exactly 40 ids are monitored, which it explains as 36 grid fences, the two near ones, the meta fence and the current-location fence. It requires "meta_fence_cyrifen" and "current_location_fence_cyrifen_1" among them. It also reads GeofenceMonitor.getMetaGeofenceCorners() to check that the box shrank to 0.0125 by 0.02 degrees. That ties a selection test to internal layout. The shrunk box is better covered by the new CyrifenGeofenceTest, which seeds 144 grid fences on the server and goes through Cyrifen's getters (getCurrentGeofences, getSearchBox) after a location arrives.

So here I keep only what this test owns. "enter" and "dwell" must be in the monitored ids, "far" must not, and the monitored list must still equal GeofenceStorage's. Checking containment instead of an exact size keeps the test valid if the grid or meta fences change. Since getMetaGeofenceCorners is no longer used, the LatLng import goes. I point the comment at the other test so a reader knows where the box is covered. The rest of the test, from onLocationChanged through the ENTER broadcast, stays as it is.